The settings dialog still uses old member names on the main game and the player: the meta field, the device version call, and the saved-data field. Those names have been renamed across the codebase. The dialog needs to follow the new names so it compiles again and keeps showing the version and the current language.

SettingsDialog picks up its state in three places. In the constructor it casts the game's jsonMeta to JsonMeta. When it sets up, it reads the version from device.getVersion() and shows it with a "v" prefix. In detectLanguage it takes the current code from player.saveData.languageCode. The player class now keeps its saved state in a gameData field, and MainGame exposes meta instead of jsonMeta. LevelUpRewardPanel is being moved to the same names. I only rename these accesses to game.meta, device.getAppVersion() and player.gameData.languageCode. No behaviour changes and no compatibility shim is needed.

I still need to confirm that the device object really provides getAppVersion() and that it returns a string, since the "v" prefix is added around it. I should also search the rest of the codebase for anything still using jsonMeta, saveData or getVersion. A test should check that the version label reads "v" plus the app version, and that detectLanguage picks up the stored language code.